Splitting records by their separator tokens gives wrong or broken results in several cases. When two repeated tokens are most often found at the same position, one overwrites the other and a null slot is left. A position past the number of separators does not fit the array at all. The array of separators can also carry trailing nulls. After a match, the rest of a record is rebuilt from the wrong start, so tokens repeat. The boundary token has no value to compare against. Separators should keep their order without loss, and each record should split cleanly.

Inside the comparison in Separador, I turn two lists into arrays. The separators array is sized from listaDeTokensRepeticaoDoRegistro, but it is filled from combinacaoDosSeparadores. When the record has more tokens than there are separators, toArray reuses the bigger array and marks the end with null. Any loop over arrayDeTokensRepeticaoSeparadores.length then meets null entries. Sizing the array from the list that fills it fixes this.

In the same method, when a record token matches a separator at position i, I build novaListaDeTokensRepeticao from the remainder of the record. The loop starts at k = 1 no matter what i is. So the rest always begins at the second token, and everything between it and the match is copied again. The remainder has to start right after the match, at i + 1. With the fix, a match at the last position gives an empty list, and that still needs a look wherever the empty combination is used next.

TokenRepeticaoLimite adds nothing to TokenRepeticao, so its valorToken is probably left null. Comparisons against it probably either throw or fail to match. The intent is that a boundary matches only another boundary. An empty string as its value, set in the constructor, gives that. It is likely that no real token has an empty value, though I should confirm how tokens are produced.

The main fault is in building tokensSeparadores. Each token above the expected count goes into slot ordemComMaiorQuantidade - 1, its most frequent position. Two tokens with the same most frequent position collide: the later one overwrites the earlier, and another slot stays null. A position greater than the number of separators throws an out-of-bounds error. I could pack the array after the fact, or sort afterwards with a comparator. But I also want ties to keep the order in which the tokens were found. The simplest way is to keep a parallel int array of the chosen positions and do an insertion, shifting only strictly greater positions to the right. That keeps the sort stable and fills the slots from index 0 up to the count, so there are no gaps. I should also check what happens if ordemComMaiorQuantidade stays -1, which would mean an empty map. With this approach it just sorts first instead of crashing.

Tests should pin down several cases. Two separators that share their most frequent position both appear, in the order they were found. A separator whose position is larger than the total number of separators is kept. The separators array has no null entries when a record is longer than the separator list. Splitting after a match at a middle position yields exactly the following tokens. Finally, a boundary token matches another boundary and nothing else.